The mini players adapter no longer matches the APIs it builds on. Its adapter base class, the mini player state model, the album cover loader and the player type enum have all moved on, so the adapter fails to build. Bring it back in line so it compiles and behaves as before. Each row should still get the layout for its player type, and album covers should still load with the same square-versus-rounded rule and the same dropping of stale results. List diffing should still treat different state classes as different items.

Right now the adapter overrides bind, areContentsTheSame and areItemsTheSame. It reads the album cover flag from a property, isAlbumCoverVisibleState, loads covers through MusicSourceUtils.loadAlbumCover, and maps a view type back to a layout with EnumMiniPlayerType.fromValue. The base adapter and the models around it now use other names, so these overrides probably no longer override anything, and the member references no longer resolve. The project is moving from Kotlin properties to explicit functions in other places too, for example the device capability checks and the gatt session getters, so the state's cover flag becoming a function fits that trend.

The fix is a rename, and each override moves to the base class's current name: bindItem, isSameContent and isSameItem. The bodies stay the same. Contents still compare with each subclass's equals. Identity is still the device within a single class, so the same device under another player type counts as a different item. For the cover, I call isAlbumCoverVisible() and switch the loader call to loadAlbumCover2. I still need to check that loadAlbumCover2 calls the callback with the sourceUrl it was given. The tag check compares against that URL, and that is how late results for rebound rows get dropped.

The enum lookup is the one place where the choice matters beyond compiling. getItemType returns playerType?.ordinal, so the view type really is an ordinal, and getLayoutId2's own comment says so. Decoding it with fromOrdinal matches the encoding exactly. A value-based lookup would only give the right answer if every value happened to equal its ordinal. Unknown view types still fall back to PLAYER, and getTitleResId() still supplies the layout id. The error log in bindItem still says "bind()", which is harmless but worth a look.

A test should pin down three things. First, every EnumMiniPlayerType survives the round trip from getItemType to getLayoutId2 and gives its own layout. Second, isSameItem and isSameContent return false for two different state classes that share a device. Third, a cover callback whose sourceUrl no longer matches the view's tag does not change the image.